The reinitiate report adapter has parameter names that read badly or mislead: the constructor's listener argument is misspelled as "listner", and addData's argument is called "trans2". They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In Adapter_Reinitiate_report, the constructor takes a RecyclerView, the List of TransDetails and an OnReinitiateListner. It stores the listener in mListener and the list in mValues. It then casts the recycler view's layout manager to LinearLayoutManager. The listener parameter is spelled "listner". addData(ArrayList<TransDetails> trans2) appends to mValues and sends no notification. The name "trans2" says nothing about what the list holds. I am renaming these parameters to "listener" and "newData". Nothing else in the body changes.

The interface type OnReinitiateListner is also misspelled. Renaming it would touch every implementer and caller, such as the mListener passed in from CP_MT_Reinitiate_Report. I am leaving that type name alone for now and only renaming local parameters, which no caller can see. The same cleanup is happening in AdapterBankList and in the report activity's JSON parsing. No test should need a change: the behaviour, including addData not notifying the adapter, stays the same. Compiling is the main check.